The intrusion detection test only checks that a rule hit is written to the audit and quarantine database tables. An IDP action can also send quarantined messages to a remote HTTP endpoint, and nothing tests that path. A break there, such as no delivery, a wrong SOAP action header, a missing rule name, or an unescaped payload, would go unnoticed. The existing end-to-end test should also cover remote quarantine. It should show that exactly one delivery reaches a remote host, wrapped in a SOAP envelope that names the triggering rule and carries the original message escaped.

Right now the test class starts the gateway test server, one backend whose requests are logged into `seen`, a GreenMail SMTP server and a database policy named `idpDb`. The IDP action writes audit and quarantine rows to that database. The final test sends requests until the `twoPerMinute` rule fires. It then asserts on the audit row ("127.0.0.1 twoPerMinute") and the quarantined row ("twoPerMinute <n>2</n>"). The action's option to quarantine to a remote policy is never switched on, so that delivery code never runs in the test.

To exercise it, I need a real HTTP listener for the quarantine to post to, and a remote policy that points at it. `GatewayTestServer.backend` already gives me a logging `HttpServer`. I'll start a second one with its own log list instead of reusing `seen`. If both shared one log, the backend's existing traffic would mix with the quarantine post, and any count-based checks on either log would get muddled. The port comes from `quarantineHost.getAddress().getPort()`, so I don't hardcode one. I'll build an `HttpRemotePolicy` on 127.0.0.1 with that port, enable it, and register it through `CommunicationManager.getInstance().addHttpRemotePolicy`. This has to happen in `start()`, before the IDP action is configured, so the policy name resolves when the action refers to it. The new server also needs stopping in the `@AfterClass` method next to the backend.

On the action itself, I'll turn on remote quarantine, name the registered policy and give it a path such as "/quarantine". The existing database quarantine stays enabled. That way the test also checks that both destinations get the message, and that the remote one doesn't replace the database one.

For assertions, the log should hold exactly one entry, since the rule fires once in this scenario. A count of one also catches retries or double delivery. The `SOAPAction` header should equal `QuarantineManager.SOAP_ACTION_URI`, and I'll compare against the constant rather than a copied string so the test follows the source of truth. The body should contain `<Name>twoPerMinute</Name>` and the payload `<n>2</n>` in its escaped form, `&lt;n&gt;2&lt;/n&gt;`. The escaped form shows the message is carried as text inside the envelope and not spliced in as raw XML. I'll pass the envelope as the assertion message so a failure prints what actually arrived.

One thing still to check is timing. The delivery is probably synchronous with the rule hit, since the database checks already pass right after the requests. If the remote send turns out to be asynchronous, the size check could race, and I'd need to wait for the entry before asserting.